The customer screen has several rough edges. When no route is picked, the customer search finds nothing, when it should search every customer. When the stock refresh fails, or the server replies with something that is not a list, the progress spinner keeps spinning forever. Entering a received amount with decimals, such as 12.50, crashes the receipt dialog. The screen also leaves database cursors open and only hides the receipt dialog instead of closing it. The goal is a screen that shows useful results, always finishes its loading indicator, and accepts real money amounts.

Today the customer list runs a single query that filters on cgroupid = ? and cname LIKE ?. It reads the route from preferences under "RouteNameSelect" with a default of "Route". When the user has not chosen a route, the literal "Route" is bound as cgroupid. Probably no customer belongs to a group with that name, so the list comes up empty, and searching does nothing useful until a route is picked. I want that default to mean "all routes".

I could drop the route filter whenever the search text is non-empty. But that changes behaviour for users who did pick a route, and they expect the search to stay inside it. A cleaner choice is to branch on the sentinel. When lcRouteName equals "Route", I run a query with only the cname LIKE filter. Otherwise I keep the existing route-scoped query. The search text stays bound inside %…%, so an empty search still lists everything in scope. The cursor rsCustomer is never closed after the loop. I close it once the list is built, and the adapter is still swapped in afterwards.

For the stock refresh, the progress bar is hidden only at the end of the success path. If JSONArray parsing throws JSONException, the catch just prints the stack trace. If Volley reports an error, the listener only toasts. Either way the spinner stays visible. I hide progressBar in the catch block and in the ErrorListener too, and I keep the existing "Registration Error !2" toast. I am deliberately not touching the stock update rows themselves. A parse failure happens before any row is applied, so the local data stays as it was.

The receipt dialog calls lnReceived.toInt(), and the comment admits that non-integer text throws NumberFormatException. Amounts like 12.50 are normal, so I compare with toDouble() instead. The value inserted into Receipt is still the raw string, so decimals are stored as typed. The empty field still becomes "0". Text that is not numeric at all would still throw. The amount field's input type probably limits what can be typed, but that needs a look. The dialog currently calls hide(), which keeps the window attached to the activity and can leak it. dismiss() is what I want after saving.

Similar issues exist across the app. MainActivity also leaves its product cursors open and has a spinner that never finishes. It also clears Product before the download even starts, so a failed request wipes the catalogue. The sales report leaves cursors open, and its Online button uses a connectivity check taken once at startup. Those are being fixed alongside this, in the same style, so the screens behave consistently.

A test should cover several cases. Customers from several routes should appear when no route is selected, and selecting a route should still narrow the results. A server reply that is a JSON object instead of an array, and an unreachable server, should both leave the progress bar GONE. Those cases should also leave the local tables unchanged. Finally, saving "12.50" as a receipt should produce exactly one Receipt row for that party, and saving 0 should delete it.